The data screen's two bar charts, daily flow and daily pain, are built against an in-house charting layer: the ChartUtils helper, the ChartXAxis and ChartYAxis axis classes, and the BarSeries and BarSeriesData data classes. We want this screen to use the MPAndroidChart library's own types directly instead, so it matches how the chart views are now supplied and we stop carrying a parallel set of chart classes. Both charts must look and behave exactly as they do today: same bars, colours, labels, axis ranges and hollow bars for days with no entry.

Today the fragment builds two bar charts, flowChart and painChart, through a small set of chart classes of its own. getPillar and getPillar2 each return a BarSeries. The first is labelled "流量" and given a colour from a resource id. The second is labelled "无记录" and styles the bars for missing or zero days. The two axis setup blocks read the X axis and left Y axis into ChartXAxis and ChartYAxis locals. There they set line colour, text colour, granularity, line width from ChartUtils.convertDpToPixel(2f), formatters, the axis range 0.5 to 10 on X, a maximum of 5 on Y, and a label count of 6. The two refresh paths fill both series, wrap them in a BarSeriesData with a barWidth of 0.4f, and hand the result to setData.

The need is that the chart views should now speak MPAndroidChart types. getXAxis and getAxisLeft should return com.github.mikephil.charting.components.XAxis and YAxis. setData should take a com.github.mikephil.charting.data.BarData built from BarDataSet instances, and the dp conversion belongs to com.github.mikephil.charting.utils.Utils. Keeping the old names in this fragment would mean either adapters or two class hierarchies describing the same thing.

I'm doing a straight type substitution rather than rewriting the setup in the library's idiomatic setter style. The fragment writes fields directly throughout: colors, lineColor, textColor, granularity, granularityEnabled, lineWidth, position, valueFormatter, gridDashEffect, drawGridLines, enabled, and barWidth on the data. It also calls applyTextSize. Whether the library classes as the project now includes them expose those as public fields still needs a look. I'm assuming they do, because these are likely the same types and the old names were aliases. If any field is really setter-only, that line has to change, not just the import. Converting everything to setters now would widen the change and risk altering behaviour for no gain.

The edge cases are mainly in the data path. getPillar and getPillar2 lazily create colors when it is null and then clear it. BarDataSet has to allow that same null check and assignment. The BarData constructor has to accept two data sets in the same order, so the "流量" set stays first and the hollow "无记录" set stays second. barWidth should stay at 0.4f. The visible-range logic around setVisibleXRangeMinimum(mRecord.size()) is unchanged. The hollow-bar rule for days with no record or a value of 0 is also unchanged, in both the flow and pain loops. The formatters AxisLabelFormatter, with index 0 or 1, and IndexLabelFormatter, with the string-array ids, must still be accepted as the axis valueFormatter type. That probably means they implement the library's formatter interface, which is a separate file to check.

Other work follows from this. The layout binding for flowChart and painChart has to expose views whose axis getters return XAxis and YAxis. The formatter classes in app.text must compile against the library types. Any remaining references to the old chartutil, chartaxis and chartdata packages elsewhere in the project need the same treatment before those packages can go. The resource ids used here are raw integer literals, and they stay as they are.

A test should check that after refresh each chart holds a BarData with two data sets. It should confirm their labels come in the order "流量" then "无记录", that bar width is 0.4, and that the X axis spans 0.5 to 10 with granularity 1. It should also check that a day with a zero or missing value lands in the second set rather than the first. A visual check of both charts against the current rendering would catch any difference in pixel line width coming from the dp conversion.